The shared posted-action runnable still reaches into internal, unclearly named classes of the customer-service SDK for kinds 8, 9, 10 and for any unknown kind. It also drives the member examples tab strip through an older tab call. This ties a general UI helper to SDK internals that can change without notice, and it makes stray kind values crash on a bad cast. Kinds 0 to 7 should keep working as before. Any other kind should do nothing. The member examples screen should still open on its selected tab.

Right now `ActionRunnable.run()` switches on `kind`. Cases 0 to 7 drive our own screens, such as `WorldCupFragment` and `MemberExamplesActivity`. Cases 10, 9 and 8 call static helpers on unclearly named classes in the `com.qiyukf.nimlib` packages. The `default` branch casts `target` to `ServiceMessageFragment` and calls its `b` method. So any value outside 0 to 10 ends in a `ClassCastException` unless the target really is that fragment. Those SDK entry points are internal, not part of the SDK's public API, so posting work through them from our code is fragile.

I'll delete the three SDK cases and the default branch, along with their two imports. After that, an unhandled `kind` simply falls out of the switch and nothing runs. I'll rewrite the Javadoc on `kind` to say that values 0 to 7 have cases and other values do nothing. I'm choosing to drop them instead of wrapping them in try/catch, because nothing of ours should be creating those kinds. Whatever posted them, probably on the SDK side, still needs a look to confirm nothing depends on this class. `TargetDispatcher` is losing its SDK interfaces in the same sweep, so the approach matches.

Case 1 currently calls `selectTab` on the binding's `tabLayout`. The tab views elsewhere now use `setCurrentTab`/`setViewPager`, so I'll read the binding's `tabs` field and call `setCurrentTab(activity.selectedTab)`. The member examples layout has to expose that id, and I still need to check that. A test should confirm two things: kinds 0 to 7 still reach their targets, and an out-of-range kind such as 8 or -1 returns without touching or casting `target`.